The arc-angle cutoff of 1800000 milliseconds of arc is written as a bare literal in more than one place. KVertex uses it in both constructors, and KArcOfCircle uses it too. Nothing ties these copies together, so they can drift apart. The limit should come from the project's shared geometric threshold parameters, so it is defined once and behaves the same everywhere.

Both KVertex constructors check the angle with DataVerifier.isValidArcAngle. If Math.abs(angle) is at most 1800000, they set arcAngle to 0.0. Otherwise they convert it with DataConverter.convMillisecToRad. KArcOfCircle compares against the same literal. The comments say "up to 1800000 mSEC count as zero", which is the only explanation of the number. I want these comparisons to read from one named constant in ThresholdParameters in the geoparameter package, with ERROR_ANGLE_TO_DEFINE_ARC_MSEC_THRESHOLD as its name. I could use a private static final field inside KVertex, but that would still leave KArcOfCircle with its own copy. A shared parameter class is where this kind of tolerance belongs.

I keep the comparison as <=, so an angle exactly at the threshold still counts as zero. Behaviour only stays the same if the constant really equals 1800000 and has a type that compares cleanly with angle, so I need to check that in ThresholdParameters. KVertex needs the new import. In KArcOfCircle both branches call convMillisecToRad, so the threshold has no effect there. That looks odd, but it is outside this change. A test should pin the boundary: 1800000 and -1800000 give arcAngle 0.0, 1800001 gives the converted radian value, and invalid angles still take the error path.